The coverage-probe setup in the dependency-injection module classes calls `org.b.a.a.a.e_2.a`, whose name makes its purpose unclear. It should call the JaCoCo offline runtime directly, so the instrumentation reads plainly and probes register with the agent that collects coverage.

Right now `$jacocoInit` in `Remote360ModuleProvidesView3dWrapperFactory` returns the cached `$jacocoData` if it is already set. Otherwise it gets a boolean probe array from `org.b.a.a.a.e_2.a`, passing a long class id, the slash-separated class name and a probe count of 6. It then caches that array. I can't tell what `e_2.a` is from its name, which makes the coverage wiring hard to follow. The arguments match the signature of JaCoCo's `Offline.getProbes(long, String, int)`, so I'll call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same id, name and count.

I'm changing only the callee. The null check, the caching and the probe count stay as they are, so probe indices 0 to 5 remain valid. The same swap has to happen in every sibling module and factory class that still uses `e_2.a`. I'll search the project for any remaining references, and the JaCoCo agent runtime probably needs to be on the classpath. A test should check that `$jacocoInit` returns an array of length 6 and returns that same instance on later calls.